The social-auth data source is written against single-letter RxJava names such as `l`, `a` and `g`, which hide what the stream does. It also pulls components through `getComponents()` and an ad-hoc filter. It should use the real Observable API and the same event stream the other screens read, so that registration types still come from the first ProfileRoute component.

Right now `getRegistrationTypes` returns `l<…>` and chains `getComponents().a(Filter.firstMatching(...)).a(ProfileRoute.class).g(ProfileRoute::getRegistrationTypes)`. By their shape, those calls read as compose, cast and map. It is hard to check, and it does not match how FilteredEventSource and RegConfirmationModelImpl are being written, which use `observeEvents()` with named operators. The contract interface declares the method as `l<…>` too, so it has to change to `Observable<EnumSet<RegistrationType>>` along with this file.

I'll start from `profileComponents.observeEvents()`, compose `FirstMatchingTransformer.create(c -> c instanceof ProfileRoute)`, then `cast(ProfileRoute.class)` and `map(ProfileRoute::getRegistrationTypes)`. I'm using the transformer directly rather than the `Filter.firstMatching` alias, because the alias only forwards to it. The `instanceof` predicate means the cast cannot fail. The behaviour should be unchanged: an event with no ProfileRoute emits nothing, and only the first matching component is used. A test should feed events with and without a ProfileRoute and check the emitted EnumSet.